When a widget dimension has a drill sequence, or a field value names a switch field, the resolved dimension can come back empty. This happens when the drill target or switch field no longer matches an extended dimension. The same kind of failure occurs when a field's group map has no entry for the current group type. Rendering should not break in these cases. The widget should keep using the dimension and group it already has.

Right now, when there are drill sequences, the last sequence's `getTo()` goes to `getExtendDimension(widgetDimensionBean.getId(), to)`. Whatever comes back replaces `widgetDimensionBean`. The switch-field branch does the same with `getSwitchFieldId()`. If the lookup finds no matching extended dimension, it probably returns null, and later code that reads the bean fails. Separately, the group handling looks up `"group_" + groupBean.getType()` in `nf.getGroup()` and calls `value.getCustomGroup()` with no check. A missing key therefore throws.

For both lookups I wrap the result in `Optional.ofNullable(...).orElse(widgetDimensionBean)`, so the bean is replaced only when something is actually found. I could throw a clearer exception or skip the rest of the method, but a stale drill target or switch id should degrade gracefully. Showing the base dimension is better than failing the widget. For the group I only call `setGroup` when `value` is non-null, so the existing `groupBean` stays as it is. `getCustomGroup()` itself returning null is not guarded here and still needs a look. Tests should cover three cases: a drill target with no matching extended dimension returns the original bean; an unknown switch field id does the same; and a missing `group_<type>` key leaves the existing group in place. Each case should also confirm the type visitor still runs.